The category screen's recomposition lambda still types its modifier with a local `ui.Modifier` class. The screens are moving to the real androidx.compose modifier type, so the modifier passed between the activity and this lambda should be the standard Compose `Modifier`. Until then the two do not fit together.

ClassificationContentLambda keeps a `modifier` field and takes a `modifier` constructor parameter, both typed as `ui.Modifier`. The activity and its sibling lambdas are switching their imports to `androidx.compose.ui.Modifier`, and ClassificationActivity drops the `ui.ModifierCompanion` usage. Once that happens, this lambda's signature no longer fits whatever the activity hands it. I only need to import `androidx.compose.ui.Modifier` and use the simple name for the field and the constructor parameter. The other arguments (activity, the two ints, color, content, changed, defaultFlags) stay as they are.

I'm not adding any conversion or wrapper between the two modifier types. The goal is to leave one modifier type everywhere, not to bridge them. I still need to check that every call site constructing this lambda now passes an androidx `Modifier`, and that nothing left in `ui` is referenced. A compile of the whole activity package is the real check. Beyond that, a test should confirm that the modifier given to the lambda is the one forwarded on recomposition.